When the app's background threads copy bitmap pixels into NIO buffers, the native graphics layer can set up its JNI references for buffers for the first time on a non-main thread. That can fail or crash. The harness's warm-up on the main thread before launch should cover buffer-based pixel copies as well as image encoding, so app threads find those references already set up.

Right now, before `launch()`, the driver makes a throwaway 1x1 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. The comment says this is so the native graphics set up their JNI constants on this thread before the app's threads decode images. That warms the encode/decode path. Paths that take a `java.nio.Buffer`, such as `copyPixelsToBuffer`, probably look up their own NIO-related JNI references lazily. The first such call can then land on an app thread, where the lookup probably misbehaves.

I'll keep the warm-up approach and extend it. I'll hold the bitmap in a local so that, after compressing it, I can also call `copyPixelsToBuffer` into `ByteBuffer.allocate(4)`. That is exactly one ARGB_8888 pixel, so the call can't overflow the buffer. I'll update the comment to mention the NIO buffers. A good test is an app worker thread whose first action is copying pixels into a buffer; it should succeed.